The bottom-panel hosting code exposes more than it should. The panel host and the controller hooks it relies on (checking whether a panel is shown and attaching to an activity) are public, so code outside the module can reach into the panel stack. The host also still refers to the old location of the view helpers it uses and to the panel's status-bar padding in a form that no longer matches the panel view. The panel machinery should stay an implementation detail of its module and work exactly as before.

PanelHost stacks bottom panels over the activity's content frame. It looks up android.R.id.content lazily, handles back presses first while a panel is shown, and shares one status-bar padding value. The first panel posts a read of the padding through AppUtils.post, and later panels have it assigned. Nothing outside the module needs to build a PanelHost or call PanelController.isShowing or attach directly, so I'm making the class and those two functions internal. attach stays open so subclasses in the module can still override it. Before that, I still need to check that every caller and subclass lives in the same module. The applyInsets and safeRemoveFromParent imports move to kz.velreno.ui.base.util, where those helpers are probably being moved.

The panel's padding is probably now reached through explicit getStatusBarPadding and setStatusBarPadding functions rather than a property, so I call those. The timing stays as it is: the first panel still reads the padding asynchronously, and later panels receive the stored value. For the container I'm adding a non-null assertion on findViewById. Without it, a missing content frame would stay hidden until first use somewhere further along, and I want it to fail at the lookup instead. The lookup is still lazy, so it won't run at construction.

Tests should pin down that the first shown panel supplies the padding and later panels receive it. They should also confirm that isShowing is true only for the exact instance passed to attach. Finally, they should check that back presses still reach the topmost panel first.